Several servlet tests that run against the local Jetty server each build their own basic-auth setup. Each one makes a user store with password "secret", a HashLoginService named "portal", and a ConstraintSecurityHandler with a BasicAuthenticator. Each also builds its own "Authorization: Basic …" request header. The sitemap generator servlet test, the session listener test and the security check servlet test all copy this code. The duplication makes each test harder to read, and it lets the tests drift apart. The tests should get their login setup and signed-in headers from one shared place, and they should keep doing exactly what they do today.

Right now the SitemapGeneratorServletTest start method builds a UserStore with "mapadmin" and "mapuser", both with password "secret" and the role "users". It wraps the store in a HashLoginService called "portal" and passes that to a ConstraintSecurityHandler with a BasicAuthenticator, and the context uses that handler. A private static signedIn(user) Base64-encodes "user:secret" into an Authorization header line ending in CRLF. WCHttpSessionListenerTest and WebCenterSecurityCheckServletTest each repeat the same block with their own users: "sessioneditor" in one, "alice" in the other. The session test also builds its header inline.

Every test already starts its server through LocalWebServer, so I'll put the shared logic there as two static helpers. basicLogin(String... users) returns the configured security handler. signedIn(user) returns the header line. I considered a shared base test class, but these tests have different lifecycles: two use @BeforeAll and @AfterAll, and the session test builds its server inside a single test method. Inheritance would fit badly. Static helpers on the server wrapper also keep the password "secret" in one place, next to the code that serves the requests.

The helpers must keep today's behaviour exactly. That means the realm name "portal", the "users" role, the password "secret", and the header format "Authorization: Basic <base64(user:secret)>\r\n" with the trailing CRLF. The tests append this string directly into a raw request. The security check test also resets alice's directory password to "secret", so the container password and the directory password have to stay in step. Role grants such as "Administrators" for mapadmin stay in the portal's RoleManager in each test, because they are application roles, not container roles.

In the sitemap test, the Base64 import and the Jetty security and Credential imports become unused, so they go, along with the private signedIn method. Calls switch to LocalWebServer.signedIn. The other two tests get the same treatment. While in the session test, I'll also replace its inline default-portal creation with the shared PortalWork::defaultPortal. Other test cleanups in the same module, such as the phase listener test's lifecycle stub, probably move to shared helpers in the same spirit, but they are separate from the login work.

The existing assertions are the check. The admin can generate the sitemap and sees "sitemapindex". mapuser gets "The user mapuser is not allowed to generate the site map." Unknown portals are refused. The session listener test still gets a JSESSIONID for sessioneditor, and the security check still authenticates alice. If the helper got the realm, password or header terminator wrong, these would fail with a 401 or a malformed request. So running all three suites after the move is the test that matters.